The application test that checks AppOpenManager's wiring depends on starting the lifecycle library's process-lifecycle initializer provider by hand before an activity is built. That ties the test to one library class and its startup path. I want the test to still prove that the activity callbacks are registered and that the process lifecycle is observed, with skipNextResume used up when the process comes to the foreground.

Today the test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, sets manager.skipNextResume, builds an Activity, then asserts the flag went false. So it relies on the initializer hooking ProcessLifecycleOwner into activity callbacks and on the activity's start reaching the manager's observer. That is a fragile dependency on an internal initializer class. It probably also breaks if the lifecycle library stops shipping that class or starts itself another way. Since Robolectric runs no manifest providers anyway, I would rather drive the process lifecycle directly and not simulate the library's bootstrap.

So I build the activity first and keep the assertion that currentActivity is that activity. Then I take ProcessLifecycleOwner.get().getLifecycle(), cast it to LifecycleRegistry, set skipNextResume, and dispatch ON_START myself. The cast assumes the process owner keeps backing its lifecycle with a registry, which I should confirm against the library version in use. I assert the flag is false inside a try. In a finally I dispatch ON_STOP, so the process owner is not left started for whatever runs next in the same environment. The test should still pin two things: the callbacks registered on the activity, and the observer consuming skipNextResume when the process starts.